Social story notifications use the bare type names "like", "reply" and "mention". These are ambiguous and collide with other notification kinds that want those names. The story-related ones should be clearly identified as story events in serialized JSON so clients and other notification types can tell them apart.

The base story class uses Jackson polymorphism with JsonTypeInfo by NAME, reading an existing "type" property, with JsonSubTypes mapping "like", "reply" and "mention" to LikeSocialStory, ReplySocialStory and MentionSocialStory. Announcement and ChatStoryInvite already use descriptive names. I'll rename the three social ones to "like-story", "reply-story" and "mention-story". I'm not adding a separate discriminator field or changing how types are resolved, because renaming within the existing scheme keeps everything else as it is.

Because inclusion is EXISTING_PROPERTY, the "type" field each subclass actually writes has to match these names. So the subclasses, or wherever they set their type value, probably need updating too. I also need to check clients and any stored notifications that still carry the old values, since those would no longer deserialize unless migrated. A test should round-trip each subtype and confirm the JSON "type" value and the class it deserializes back into.